When a request in AdvancedHttp fails and falls back to another host, the caller's abort callback stops being honoured. After a fallback retry, aborting the request no longer notifies the caller. The abort callback needs to carry through every retry attempt, so callers get told about aborts consistently.

Right now, when a connection attempt fails, the error path calls tryConnectFallback with onStart, onComplete, onError, the throwable, the attempt count and connectionEventList. It never passes onAbort. tryConnectFallback then starts the next attempt, passing attempt + 1 and the same callbacks. Because onAbort is not among them, the retried call probably gets a default or empty abort handler. The caller's abort notification is lost as soon as the first fallback happens.

The fix is to give tryConnectFallback an onAbort parameter, pass it from the call site, and forward it into the next connect call. I'm defaulting the new parameter to an empty lambda so any other callers of tryConnectFallback still compile. I still need to check whether those callers should also pass onAbort explicitly. The NoMoreHostsException path ends the chain with onError and lastException, and I leave that as it is. A test should abort a request after at least one fallback retry and check that the original onAbort is invoked.